Looking up the properties of a test-object type by technology and type name fails with a bare NullPointerException when the type name is unknown. Callers should get a clear, typed error naming the unregistered type, so they can tell "no such type" apart from a programming fault.

In TypeRegistryWrapper, the method first fetches the metadata for the technology through typeRegistry.getTestObjectMetadataByTechnology, then calls findType to pick out the entry with the given typeName. When nothing matches, findType returns null, and the next call, type.getProperties(), throws a NullPointerException. That exception names neither the type nor the reason. An unsupported technology already surfaces through the internal TechnologyNotSupportedException, which propagates untranslated, and I leave that path as it is.

The fix is to test for null right after findType and throw TypeNotRegisteredException carrying the typeName. Throwing tells the caller more than returning an empty property list, which would hide a typo in the type name. The comment above these lines describes the old NPE, so I update it to match. A test should ask for a real technology with a made-up type name and assert that TypeNotRegisteredException is thrown, not a NullPointerException.